The agenda presenter depends on a set of in-house wrappers for coroutine and flow plumbing: a feature scope type, an event flow type, a flow factory, and an oddly named encoder utility that starts coroutines. Behind these names it is hard to see what actually runs and where. The presenter should use the standard kotlinx.coroutines types and builders directly. Behaviour must not change: the same shared state flow, the same scope and event stream taken from the feature, and the collect loop started only after every field is set.

Right now EventAgendaPresenter builds its state with FlowFactory.mutableStateFlow and exposes a FeatureScope and an EventFlow read from the EventSyncManager feature. It starts its CollectLoop with BaseSerialEncoder.startCoroutine(scope, null, 0, loop, 3). The trailing 0 and 3 look like a default-argument mask, so this is probably launch with the default context and default start. None of these names say that, and the helper's class name has nothing to do with coroutines. I want plain MutableStateFlow, Flow, ContextScope and BuildersKt.launch so a reader can see what happens.

The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the null and 0 most likely meant. I would rather spell these out than call a wrapper that picks them. The field types have to match whatever the feature now hands back. feature.scope and feature.events need to be ContextScope and Flow, so EventSyncManager changes along with this. EventAgendaViewModel and TaskSubmitter take the same path for consistency. Inside TaskSubmitter the task state now comes from taskManager.flow rather than stateFlow. The collect lambdas, such as NodeFlowCollector, become real suspend (CoroutineScope) -> Unit functions so that launch accepts them. Whether CollectLoop already has that shape still needs a look.

Construction order stays as it is. The feature is created first because scope, eventsFlow and navigation all read from it. state and stateFlow remain the same MutableStateFlow instance. The launch stays last because the loop is given this presenter. A test should check three things: state and stateFlow are the same object, scope and eventsFlow are the feature's own instances, and the collect loop starts in the feature's scope and sees a fully built presenter whose first state holds nulls and false.